In DoneScreen's image-sharing code, the variable holding the shared JPEG is named `cachePath`. That name reads like a directory, but the variable is the image file itself. Rename it so the code says what it holds, with no change in behaviour, so later edits near the FileProvider call are less error-prone.

The share routine builds a File for share_image.jpeg under the cache's images folder and calls it `cachePath`. It then takes the parent of that File as `directory` and calls mkdirs on it. The same File goes to FileProvider.getUriForFile and to the FileOutputStream that the bitmap is compressed into. Because the variable ends in "Path" and sits next to a real `directory` variable, a reader can easily think it is the folder. Someone might then pass the wrong File to the provider or the stream. I'm renaming it to `imageFile` at all four uses and leaving the logic, the comments and the fixed file name alone.

This is a pure rename inside one method, so nothing outside it should reference the variable. A test only needs to confirm that sharing still writes the JPEG and returns a content URI, or null if writing fails. The FontTextView rename of `value` to `fontName` is the same kind of cleanup.